The splash screen misbehaves in three ways. The permission prompt that sends users to settings always lists the permissions missing the first time it appeared, even after some have been granted, so it names the wrong ones. After permissions are granted, the login screen can open twice, because the splash countdown gets started more than once. And if the user leaves the splash screen while the app id is still being fetched, the answer can still open a screen afterwards. The prompt should show the current missing permissions, and login should open exactly once. Nothing should open after the splash screen is gone.

Today `mSettingDialog` is built once, with a message made from `builder`, and later calls only re-show it. The `builder` text is recomputed on every call, but it never reaches the existing dialog, so the message stays frozen at the first list. I'll keep the single instance and the `isShowing()` guard against showing it twice from onResume. Just before `show()`, I'll set the message from the freshly built text. Rebuilding the dialog each time would also fix the text, but it would throw away the reuse for no gain. I'll also update the comment so it no longer describes the stale behaviour as intended.

`timeDown()` is reached from both the permission callback and the onResume that follows. Each call builds a new `CountDownTimer` and assigns it to `mDownTimer`. That overwrites the first timer, which keeps running, so `onFinish` can fire twice and open login twice. onDestroy can then cancel only the last one. I'll make `timeDown()` return early when `mDownTimer` already exists. That is simpler than tracking which caller ran first. Because the guard never resets, a timer can only be created once per activity, which suits a splash screen.

For the app id, the result of the `getAppId()` chain is currently dropped, so nothing can stop it. I'll switch `subscribe` to `subscribeWith`, which returns the `HttpDisposable` observer itself. I'll keep it in a `Disposable` field and dispose it in onDestroy next to the timer cancel, with a null check, since the request is only made in the else branch. This probably relies on `HttpDisposable` implementing `Disposable`, which needs a look. Related teardown fixes go in alongside this: the login presenter now dismisses its delay popup and starts its timer only while a view is attached. MainActivity now keeps its fragments per instance. These are separate concerns.

Tests should pin down four things. Denying one set of permissions, then a different set, must show the second list in the prompt. Granting permissions and returning through onResume must open login exactly once after the delay. Destroying the splash before the countdown ends or before the app id answers must open no screen. Showing the prompt while it is already visible must not stack a second one.